EsitoActivity no longer builds against the shared binding interface, which has moved to a different package and renamed its inflation method. The screen's "continue" action also uses an awkward call to build the drawer intent. The activity should compile again, inflate its detail layout as before, and still return to the drawer's home section.

EsitoActivity implements BindingHost for ItemDetailBinding. It imports the interface from the core package and overrides createBinding, which forwards to BindingHost.DefaultImpls.createBinding. The interface now lives in the binding package and exposes inflateBinding, so I need to change the import and rename the override. It should keep forwarding to the DefaultImpls helper of the same name, so inflation logic stays in the interface and is not duplicated here.

In onContinue, the intent comes from DrawerActivity.Companion.createIntent$default, called with DrawerActivity.companion as the receiver, a trailing mask of 12 and a null. That form is unclear and tied to how optional parameters are encoded. I'd rather call createIntent directly with the context, DrawerMenuItem.HOME and explicit nulls for the last two arguments. I still need to check that those parameters are nullable and that their defaults really are null. Otherwise passing null explicitly could change what the drawer receives. startActivity and finish stay as they are. A test should check two things: continuing launches DrawerActivity with the HOME item and finishes this activity, and the binding still inflates ItemDetailBinding.